Our view holder offers several names for one job: showing or hiding a view by id from a boolean. Some adapters call setViewsVisible, others setRedDotVisible, and some already use setViewVisibility. This makes adapter code inconsistent and the holder API harder to learn. Every adapter should use the single name setViewVisibility, with the same behaviour as today.

In the recharge amount adapter, the gift label and its background view are shown when gaveCount is non-empty and not "0". Otherwise both are hidden. Each toggle goes through holder.setViewsVisible(flag, id). The same holder type also offers setViewVisibility, which the search adapter already uses. The features adapter uses a third variant, setRedDotVisible. I want one name, so I am moving every call site to setViewVisibility. I keep that name rather than setViewsVisible because it already has callers.

The arguments stay in the same order: boolean first, then a view id. The gift condition and the calls to setText do not change, so behaviour stays the same as long as setViewVisibility does what the old methods did. That still needs a look. I need to confirm how it hides views, GONE or INVISIBLE, and whether it takes several ids and returns the holder. The stellar edit adapter chains .setText after the call, so it must return the holder. After that I can remove or deprecate the old names and check that no callers remain. A test should check that both extra views are hidden for "0" and for an empty count, and visible for a positive count.